The advanced-options step of the Record Changes FlashCopy wizard still does explicit casts that are no longer needed. The check boxes it gets from the FlashCopy options mediator, and the model it gets from the wizard page, are cast to types the calls probably already return. These redundant casts raise warnings in the compiler and IDE, clutter the code, and suggest a type uncertainty that isn't there. I want these redundant casts gone from this step, with no change in behaviour: the same check boxes, the same validators, and the same model.

Three accessors, getInhibitSourceWritesCheckBox, getInhibitTargetWritesCheckBox and getReverseRestoreCheckBox, each call getModel().getFlashCopyOptionsMediator().getCheckBox with a key such as "CSL_FLC_INHIBIT_WRITES_TO_SOURCE". They cast the result to WCheckBox and then set the check-box validator on it. getModel casts getPage() to RecordChangesFlashCopyWizard, calls getModel on that, and casts the result again to RecordChangesFlashCopyWizardModel. I am removing only the outer casts. That is sound only if the mediator's getCheckBox is declared to return WCheckBox and the wizard's getModel returns RecordChangesFlashCopyWizardModel, probably as a covariant override. I still need to confirm both declarations before relying on this. If either returns a supertype, dropping the cast breaks compilation.

The inner cast of getPage() to RecordChangesFlashCopyWizard has to stay. getPage presumably returns a general page type, and that cast is what the existing comment describes: it throws ClassCastException if the step sits on any other page. I leave that comment and cast alone. The logging calls and the setValidationTarget(getCheckBoxValidator()) calls also stay as they are. Each accessor still hands back the same object. The comment that calling the inhibit-source accessor more than once is harmless still holds.

No behaviour changes, so there is nothing new to test functionally. The meaningful check is that the class compiles cleanly with the cast warnings gone. An existing or simple test could also pin down a few things. Each accessor should return the mediator's check box for its key, with the step's validator set as its validation target. getModel on a RecordChangesFlashCopyWizard page should return that wizard's model. A step placed on some other page should still fail with ClassCastException.